The local camera preview does not match what is actually sent. With the back camera, the preview should show exactly what the remote side receives. With the front camera, it should show the same picture mirrored left to right, like a selfie mirror. Today the preview path applies an extra transform that the outgoing frames do not have, so the preview's orientation differs from the sent video in a way these rules do not allow. Users then frame and judge their shot wrongly. The preview and the output should agree under these rules for both cameras, and a test should guard this.

The local preview branch of LVVideoRenderer works out a clockwise `turn` from `mCameraOrientation` and `mDisplayRotate`, using different formulas for front and back, and then calls `setMvp(mLocalRotate - turn, width, height, mDisplayWidth, mDisplayHeight, mHorizontalFlip, true, false)` before drawing at the display size. The outgoing frame is drawn through its own MVP at the sent size. The rule I want is simple. The back preview equals the output, and the front preview equals the output mirrored horizontally. Comparing the two paths, the preview gets the seventh `setMvp` argument as `true`, and that argument is probably the source of the extra transform. My reading is that it is a flip or mirror flag. The rotation already accounts for front versus back, so the flag adds an orientation change on top of it that the output never gets.

The fix I prefer is to pass `false` there and leave `turn`, `mLocalRotate` and `mHorizontalFlip` alone. One option would be to undo the flag by reworking the turn formulas per facing, but that spreads a single mistake across two formulas. The comment saying the front preview "arrives mirrored" suggests the mirroring for the front camera already comes from the existing front-specific turn and the frame itself. A blanket extra flip is the wrong tool for that. I still need to confirm in `setMvp` what the seventh parameter does exactly, and check that no other caller relies on the preview being flipped.

Checking by eye is unreliable, so the test should compare actual matrices. Under Robolectric I can shadow GLES20. The shadow's `glViewport` records the viewport size as a string. The next `glUniformMatrix4fv` after each viewport call is saved as that size's MVP, and then the pending viewport is cleared. This works because each draw sets the viewport and then loads the MVP as its first matrix. The preview draws at the view size and the output at the sent size, so keying by size tells the two apart. I need to confirm that the MVP really is the first uniform matrix loaded after the viewport. If a texture matrix came first, the test would compare the wrong thing.

For the comparison, I map the quad corners (-1, -1) and (1, -1), which are texels (0, 0) and (1, 0), through each MVP. For each corner I record whether it lands left and whether it lands top. For the output, "left" is inverted when the camera is front-facing. The assertion is that these booleans for the output at 360x640, with mirror set to `front`, equal those for the preview at 720x1280 without mirror. Two corners pin down both the rotation and any flip, so a vertical flip or a 180° error also fails the test.

There are some edge cases. The host's EGL window reports 0x0, so the test has to call `sendUpdateDisplaySurfaceSize(720, 1280)` itself, or the preview viewport would not be useful. Between the cameras, the map must be cleared and the test must wait for fresh frames of both sizes. Otherwise stale front matrices could satisfy the back check.

For the back case, the test switches with `switchCameraWithFacing(BACK)` and waits until the renderer shows `mCameraOrientation == 90` and `!mFrontFacing`, and the capture reports it is working. Only then is the comparison meaningful. The MVP map is a concurrent map and the viewport field is volatile, because GL calls happen on the render thread while the test thread polls.